When a pass (a barcoded image document) is opened, its screen area stays empty. The view modifier is prepared, but nothing is drawn, and the corner icon never appears. The screen should show the pass's stored picture on the view mode's background. Tapping it should open the picture full screen, and the document corner icon should sit in the top-end corner. Today a pass cannot be viewed at all.

In DocumentScreensKt, the pass branch builds a fill-size modifier tagged "document_view" and computes shifted copies of dirtyAll. It then ends the group without composing anything, so the screen is blank. The static initializer confirms this: viewerOverlayContent is a ComposableBlock with a null body, and its comment says the corner icon is drawn only by the pass viewer, which has no body. I'll give that block a real overlay body that draws the document icon. Then I'll call DocumentViewKt.passViewer with the document, descriptor, decoder, the tagged modifier, viewportState, ViewerDefaults.DEFAULT as the content scale, onAction as the open callback, the overlay block and the background colour. The viewer decodes the picture the way ImagePageCard does, so I don't need a second decode path here.

The fiddly part is the two changed masks. Each parameter's bits from dirtyAll must land in the slots passViewer checks. The content scale and the overlay are static, so the content scale's slot gets constant bits and the overlay's slot gets none rather than real tracking, and the trailing int carries the bits from dirtyAll >> 12. A test should open a pass and check that the picture renders under "document_view". It should also check that a tap fires onAction, and that the icon overlay appears in the top-end corner.